Several activities build their API request bodies with helper methods named after unrelated endpoints. In UploadProductActivity, the currency request body comes from a method called `paramContactUs`. That is misleading to anyone reading or maintaining the code. Each param builder should be named for the call it serves.

In UploadProductActivity, `GetCurrency()` calls `WebApiClient.getInstance().GetCurrency(paramContactUs())`. The private helper `paramContactUs()` builds a map holding only "UserId" from `PreferenceHelper.getString("user_id", "")` and logs it. Its Javadoc already says it is the body of the currency request, but the name points to a contact-us endpoint. Someone scanning for contact-us logic would be misled, and so would someone looking for what the currency call sends. The same copy-paste naming shows up in CurrencyActivity, UploadServiceActivity, NotificationActivity, and in the language-change helpers called `paramSellProduct`.

I'll rename this helper to `paramGetCurrency` and update its one call site, matching the names used in the sibling activities so they stay consistent. I'm not moving the duplicated builders into a shared utility. That would change structure across many classes, and here I only want clearer names. The behaviour must not change: the same single "UserId" entry goes out, with an empty string when nothing is stored. Because the method is private, only this class is affected. It is still worth searching the class for any other `paramContactUs` reference so that it keeps compiling. No new test is needed beyond confirming that the request body is unchanged.